Opening the call-taxi screen with an intent that has extras but no "callBean" entry leaves the address bean null and later crashes. It should behave like an intent with no extras at all: start with an empty address and let the user fill it in.

Right now, when myBundle is non-null, callBean is read with getSerializable("callBean") and used to prefill roadInput, numberInput, roomInput, notesInput and the other fields, guarded by a null check. If the key is missing, though, callBean stays null. The existing comment already says this leads to a throw further on. Only the branch where myBundle itself is null creates a new AddressInfo. So any caller that passes unrelated extras ends up with a null bean.

The smallest fix is to give the inner null check an else branch that assigns a new AddressInfo. That mirrors the outer else, so both "no extras" and "extras without callBean" end in the same state. I'll also update the comment to describe this. I could add null checks wherever callBean is used later, but that would spread the guard around and still leave the later code handling two states. A test should start the activity with extras that lack "callBean" and check that it doesn't crash and that the inputs start empty. It should also start it with a real callBean and check that the fields are still prefilled.